Copying face model files out of the app's assets can leak the asset input stream and the output file stream. If a read or write fails partway, the streams are never closed. Both streams should always be closed, whether the copy succeeds or fails.

When the target file does not exist yet, FaceModelHelper opens the asset under "modle/" plus filestr and a FileOutputStream in modelDatDir. It then copies through a 1024-byte buffer and closes the two streams only at the end. If in.read or out.write throws, neither close runs and both handles leak. A failure while opening the output stream also leaves the already-open asset stream unclosed. I'd rather not scatter close calls through a finally block with null checks, since try-with-resources covers all of these paths. It also closes the resources in reverse order, so out is flushed and closed before in.

The copy loop stays the same. I keep the .7z extraction through AndUn7z.a after the try block ends. That way out is closed, and its data written, before the archive is extracted. How exceptions leave this block should not change, but the surrounding handling probably still needs a look. A test should force a read failure and then check that both streams were closed. It should also check that a normal copy leaves a complete file that extraction can read.